Error toasts across the activities and fragments are shown by calling QMUtil.showMsg with a bare literal 3 as the icon type. Nobody reading these calls can tell which icon that means. The calls should state explicitly that they show a failure icon, and the on-screen result should stay the same.

In this activity, two places report failures: the error callback, which hides the content layout's loading state first, and the branch where the server replies with a non-success message. Both call QMUtil.showMsg(context, msg, 3). The 3 is meant to pick QMUI's fail icon, but a magic number hides that intent. It also silently breaks if QMUI ever renumbers its icon constants. I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead. I still need to confirm that this constant really equals 3, so the displayed icon doesn't change, and that QMUITipDialog is imported here.

Adding a local constant or wrapper would be another option, but the library already names this value, so referencing it directly is simpler. The same literal appears in many other screens with the same error and message pattern, so I'll update them all together to stay consistent. A test should check that failure paths still render the fail icon.